Several test base classes each carry their own copy of the same helpers: one for tapping a view and one for calling the fake server as another client. The copies have drifted apart. The job-list helper in WorkHost reads the signed-in user's token from the app's shared preferences through a raw HttpURLConnection. Tests should instead use one shared way to read and set up server state for a named account, so they behave the same and do not depend on the app's stored token.

Today `userJobs()` in WorkHost opens an HttpURLConnection to `api/UserJobSkill`. It authorizes with whatever TOKEN sits in the app's "UserSettings" preferences and parses the body with Gson into `MyResponseBody<JobUserSkills>`. So it only works while the app has a stored token, and only for that user. Meanwhile AccountHost has `call(method, path, mobile, json)`, which mints a fresh token from `server.state` for a given mobile and goes through OkHttp. AdsHost has its own `call(mobile, path, json)` with the arguments in a different order. The `tap` helpers also differ: AccountHost idles before the click, AdsHost idles after it, and PromotionActivityTest waits one pass afterwards.

I'm moving `call` and `tap` up into AppTest, with `call` keeping AccountHost's signature and `tap` idling before and after. Then `userJobs` takes a mobile and goes through `call("GET", "api/UserJobSkill", mobile, null)`. That lets me drop the java.net and charset imports here. The callers in RegisterActivityTest now pass the account explicitly, either "09120000006" or "09120000001". That makes it clearer which account's jobs a test checks. AdsHost's callers probably need their arguments reordered, which still needs a look. The tests should still pin down the job count and the job titles for each account.